The PhotoVault test helper always wipes the vault and creates and commits fresh keys on its own. When the test runs under the real CardApp application, the app's cipher manager is already alive from start-up, so the helper's keys and the app's keys can disagree. The helper should work with the keys the app itself makes, so such tests see one consistent key state.

Right now the PhotoVault constructor installs the device key store and builds a LocalKeyStore around its own PinCipherManager. At the end it always runs eraseData, createKeys(null) and commitKeys off the main thread through io. Under a plain test context that is fine. Under CardApp, though, the app's component graph already holds a cipher manager, and the start screen makes keys through the pin unlock flow. If the helper creates keys on its own, that live manager probably keeps a key state that does not match what the helper wrote. So the helper's objects and the app's screens would read different keys.

My fix: check whether the context is a CardApp. If it is, the keys are made the way the start screen makes them, by calling getPinUnlockFlow().loadKeys() from AppComponentHolder's app component and blocking on it inside io. This happens before the LocalKeyStore and the other helper objects are built, so they read keys that already exist. In that case the helper skips its own erase, create and commit. Any other context keeps the old path. CardTestVault has the same pattern and needs the same treatment. A test should check that under CardApp the helper's repository and the app's screens use the same keys, and that a non-CardApp context still gets freshly created keys.